When the badges onboarding opens, nothing starts it. The repository's current step never shows up under its title, and the flow never moves past its opening state. It should start at that step, under the step's title.

The shared continuation shape dispatches on an index. Each case casts L0 to its receiver and runs a coroutine on the given scope. Case 2 already loads branded-content ads on Dispatchers.IO for the sponsor S0. Nothing yet handles the badges onboarding start. So a lambda routed here with that index does nothing, and ProductOnboardingViewModel never gets its title or its first signal. I am adding case 28. It casts L0 to ProductOnboardingViewModel, stores S0 in stepTitle, and emits OnboardingStepDone(false) on events. The host probably reacts to that event by building the step screen through createStepFragment. I launch on the scope's own dispatcher, not IO, because the view model's state and the collectors belong to the UI. The events flow keeps one buffered item and drops the oldest, so emit does not suspend even with no collector yet.

S0 may be null, and stepTitle allows it, so I do not force it with !! here. The call site that builds the lambda with index 28 and the collector of OnboardingStepDone still need a look. A test should check that after running case 28, stepTitle equals S0 and a single OnboardingStepDone(false) is emitted, and that case 2 behaves as before.